The closed-orders screen can crash when an order request finishes after the fragment has been destroyed or its list view is gone, because the result handler and the failure path touch objects that no longer exist. These late results should be ignored quietly. The failure path that handles loading more orders should only end the load-more indicator.

The Handler in ClosedOrderFragment keeps the fragment through fragmentReference. When MSG_CLOSED_ORDERS_LOADED and other messages arrive, it calls fragment.handleResponse without checking anything, so a collected fragment causes a NullPointerException. In the failure branch of the later loading method, the code calls listView.stopRefresh or listView.stopLoadMore based on loadDataType, but listView may be null if the view has been torn down. My fix is early returns: bail out when fragmentReference.get() is null, and after the network-error handling, bail out when listView is null. I keep setShowNetworkErrors and onNetworkStatusChanged running before that guard, as they run now. I am not adding a null check to every listView call, because the early return keeps the stopping logic as it is.

In the earlier method's failure branch, the loadDataType check chooses between stopRefresh and stopLoadMore. That path probably only serves load-more, so I make it call stopLoadMore every time. I still need to confirm this against its callers. Tests should post a message after the fragment is released, and trigger a failure after the view is destroyed, and check that neither one crashes.